The chat message menu's "copy" action still relies on the old chat message type and its text field. The chat screen now hands around MessageModel entries that hold a question and an answer. Copying a message should put the answer text on the clipboard, the same text the menu shares.

Right now CopyMessageAction holds a ChatMessage. When it runs, it puts message.text on the clipboard through the i1_2 clipboard and then sets expandedState to false to close the menu. The chat view model keeps its messages as MessageModel, and the card that opens the menu (MessageCard) passes a MessageModel into ChatDropdownMenuContent. ChatDropdownMenuContent in turn builds this action, so the action's field and constructor have to take a MessageModel too, or those callers won't compile. MessageModel has no single text field, only question and answer.

The menu only opens when the user taps the answer side of a card, and share sends message.answer. So copy should use getAnswer() to stay consistent. Copying the question would copy text the user didn't tap. The order stays the same: text goes on the clipboard first, then the menu closes. I'm only changing which field is read. A test should check that the clipboard gets the answer string and that expandedState ends false. It should also cover an empty answer, which still has to close the menu.